Parameter and local names in the drawable helpers are unclear or misspelled. In the inset border factory the gravity argument is spelled "grivaty". The state-list factory takes two strings called just s and c, with drawables sd and cd, so a reader cannot tell which URL is the normal image and which is the selected one. I want these renamed so the intent is readable, with no change to behaviour or to the method signatures callers rely on.

In createInsetBorderDrawable, the misspelled parameter grivaty is masked with Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK to choose which insets become zero and which become -width. I only need to rename it to gravity at the declaration and at its two uses; the masking and inset arithmetic stay as they are. In createStateDrawable, the name s is ambiguous, but its drawable sd goes to the state_enabled entry and to the empty default state. c's drawable goes to state_selected. So s is the normal image URL and c is the selected one, and I name them normalUrl/selectedUrl and normalDrawable/selectedDrawable. The order of the addState calls has to stay the same, because StateListDrawable picks the first matching entry. Selected must be checked before enabled, or a selected, enabled view would show the normal image.

Java parameter names are not part of the method signature, so callers don't change. The same kind of cleanup probably belongs in the sibling classes that use names like i/s in callbacks or other misspellings, and I'll sweep those as well. No new test is strictly needed, since the behaviour doesn't change. If one exists or I add one, it should pin down that a selected state resolves to the second URL's drawable. It should also check that enabled and default states resolve to the first URL's drawable.